The waiting screen still works against the old ModeJoin join tracker. The rest of the casual lobby has moved to JoinController, whose state, game id and ready/expiry times have different names. The waiting screen also drives its searching shimmer by reaching into ShimmerFrameLayout's internal fields and its drawable's animator. It should work against the same join controller as the lobby, so that cancelling, retrying and the countdown all track the join the lobby actually made. The shimmer should be started and stopped only through the layout's public calls. What the user sees for each join state should not change.

Right now WaitingFragment keeps a ModeJoin in its modeJoin field. onUnjoinClick reads joinState and joinId from it. If the state sorts before UNJOIN_WAITING and the id is not negative, it sets UNJOIN_WAITING first and then sends a DropRequest through connection.send. The view-lifecycle observer reads waitingStartTime and waitingDuration to start the WaitingTimerView, and it flips ShimmerFrameLayout by hand. To hide, it checks the field h, calls b(), clears h and invalidates. To show, it sets h and starts the drawable's e_4 animator when that animator exists, is not started, and the drawable has a callback.

The problem is that the lobby no longer deals in ModeJoin. CasualGamesStore holds a JoinController and disposes it through its state and subscription. CasualLobbyFragment imports JoinController.JoinState. JoinController exposes state as a MutableState with getValue and setValue, gameId, readyTime and expiryTime, and its connection sends with sendPacket. The waiting screen has to follow, or it reads and changes a different object from the one the lobby set up. The shimmer code has a separate problem: it depends on single-letter internals of the layout and its drawable. That breaks as soon as the library changes, and hideShimmer and showShimmer(true) already express the same intent.

So I retype the field and every local to JoinController and map the names one to one. joinState becomes state, joinId becomes gameId, send becomes sendPacket, and waitingStartTime and waitingDuration become readyTime and expiryTime. WaitingTimerView's fields are now startTime, endTime and ticker, so the timer setup assigns endTime and posts ticker. I keep the order the same: both timer values go in before the runnable is posted, and the state moves to UNJOIN_WAITING before the DropRequest goes out, so repeated clicks still fail the comparison. I also keep the ordinal switch and the compareTo check as they are. Both depend on JoinController.JoinState having the declaration order ModeJoin had. I have to confirm that order in the enum rather than assume it. If it differs, the branches for ordinals 3, 5, 8 and 10 show the wrong UI.

I considered keeping ModeJoin as a thin wrapper around JoinController. That would leave two names for one thing, and the lobby has already dropped ModeJoin. A straight move is simpler. For the shimmer, I could keep poking fields under new names, but the public calls carry the same guards. hideShimmer does nothing when the shimmer is not showing. showShimmer(true) starts the animation only when it is not already running and the layout can redraw. So I replace both inline blocks with those calls.

Edge cases: an uninitialized modeJoin still throws through Intrinsics, both in the unjoin click and in the observer. A negative gameId still sends nothing. The retry path still sets retryRequested before it touches the controller. The JoinStateObserver function reference still carries a descriptor string that names ModeJoin$JoinState. That string needs a look to make sure nothing resolves it by name. Whatever assigns modeJoin in the fragment, probably from the lobby store, needs checking too, so that it hands over the store's controller.

A test should drive the controller's state through each value and check the visible results. UNJOIN_WAITING is set once and one DropRequest carries gameId. A second click sends nothing. The searching state starts the timer with readyTime and expiryTime. The failure states hide the shimmer and clear unjoinRequested so back or cancel can try again.